The retrieve-password click handler still uses the app's own request-stream and lifecycle-source types. The rest of the click handlers are moving to plain RxJava Observables with a lifecycle provider. This handler should be consistent with them, so those older types can eventually be retired.

Today the handler in RetrievePasswordClickListener reads the new password and phone text. It calls retrievePassword on the presenter's VerifyCodeApi model and holds the result as a RequestStream. It fetches a LifecycleSource through getLifecycleSource, composes the stream with an ObserverWrapper built from that lifecycle, and subscribes a TokenCallback. The register handler and the comment and like handlers follow the same shape, and they are being switched to io.reactivex.Observable together with lifecycle.LifecycleProvider. That switch probably means retrievePassword now returns an Observable and the presenter exposes getLifecycleProvider. Both are worth confirming.

The change here is narrow. I swap the two imports and the two local types, and I call getLifecycleProvider instead. The compose-then-subscribe chain and TokenCallback stay as they are. ObserverWrapper still needs a check that its constructor takes a LifecycleProvider, since everything now goes through it. A test should confirm that a retrieve-password click still reaches TokenCallback.